The presenters in the account module cast their host activity to `BaseActivity`, `Activity` or `Context`, and their view to its own interface, before every loading, toast or string call. `SafeCenterPresenter` does this everywhere it shows or hides the loading indicator or shows a toast, even though `getHostActivity()` already returns a `SafeCenterActivity`. The casts clutter the code and hide what type is in use. They also mean the compiler does not catch a wrong host type. I want these calls made through the typed accessors directly, with no change to what users see or when.

In `SafeCenterPresenter`, `getHostActivity()` already gives a `SafeCenterActivity`. The emergency-list method even stores it in a local of that type. Despite that, every `showLoading`, `hideLoading` and `showToast` call wraps the result in `((BaseActivity) ...)`. The network check does `((Context) activity).getSystemService(...)`, and the offline branch does `((BaseActivity) activity).hideLoading()` inside an `instanceof BaseActivity` test. This pattern runs through the emergency-contact load, the finger bind flow and the finger unbind flow. Each of those flows shows the loading indicator before the request and hides it in the success callback or in the catch block.

The need is plain readability and type safety, not a behaviour bug. Because `getHostActivity()` already returns a `SafeCenterActivity`, the static type is already precise enough to reach `showLoading`, `hideLoading` and `showToast`, which come from `BaseActivity`, and `getSystemService`, which comes from `Context`. The casts add nothing. Worse, an explicit downcast turns a host-type mistake into a runtime `ClassCastException` rather than a compile error. Removing the casts lets the compiler check that the host really exposes these methods.

Another approach would be a helper in `BasePresenter`, such as a `showLoading()` wrapper that does the cast once. That keeps the weak typing and adds indirection. Calling the methods on the typed host is simpler and matches how the other presenters are being cleaned up. `UserCenterPresenter` drops its `BaseActivity` casts in favour of direct calls. `BindPhonePresenter` and `EmergencyContactPresenter` use `getActivityView()` and also drop the `(BindPhoneView)` and `(EmergencyContactView)` casts on `this.view`. Where a file no longer uses `Activity` or `BaseActivity` at all, I remove those imports. In this file I leave the `activity instanceof BaseActivity` test as it stands. `BaseActivity` is still referenced there, so its import probably stays.

For edge cases, the only place where `activity` may be null is the network check, which already guards with `activity != null`. When it is null, `connected` stays false and the code goes to the offline branch. There the `instanceof` test is false, so `hideLoading` is skipped and `NetworkErrorHandler.handle(activity)` is called as before. Dropping the cast inside that branch does not change this path. The success callbacks still check `isViewAttached()` before touching the host. The catch blocks in the finger methods still check `isViewAttached()` before hiding the loading indicator and showing the `xn_net_unavailable` toast. The loading text stays `xn_loading` for these flows.

Beyond the presenters already mentioned, other presenters with the same habit are probably being cleaned up too, and I should check each one compiles against its own host type. A few hosts may not extend `BaseActivity`. In that case the direct call will fail to compile, and I must fix that deliberately rather than put a cast back.

Tests should check that behaviour is unchanged. Loading a contact list should show the indicator and hide it on success. An empty or null contact list should keep the previous contact. Binding or unbinding a finger should show the indicator, hide it on success and then call `showFingerAdded` or `showFingerDeleted`. An exception while starting either finger request should hide the indicator and show the network-unavailable toast only while the view is attached. Offline, the contact load should hide the indicator and hand off to `NetworkErrorHandler` without sending a request. A clean compile of the module is also part of the check, because the compiler now verifies the host types.